The profile module's DataBinderMapperImpl maps layout IDs to bindings but cannot do the reverse lookups that the data binding framework expects from a mapper. Given a root view tag such as "layout/<name>_0", it cannot say which layout ID the tag belongs to. Given a BR variable ID, it cannot give the variable's name. Either lookup fails for this module, which breaks tag-based binding and makes debugging harder. The mapper should answer both for its own layouts and binding variables, as the other feature modules' mappers are meant to.

Right now the mapper resolves a layout ID plus a root view into a ViewDataBinding. For the multi-root overload it checks the tag and then always returns null, because no layout here has multiple roots. It does not override getLayoutId(String) or convertBrIdToString(int). This module has three bound layouts: fragment_profile_work_preferences, fragment_profile_work_preferences_empty_state and sc_activity_add_education. It uses four BR variables: descriptionRes, iconRes, titleRes and viewModel. None of these can be looked up in reverse.

I plan to add two static nested holder classes so the tables are built lazily, only on first use. InnerLayoutIdLookup is a HashMap from the "layout/<name>_0" tag to the ID in app.resources10.LayoutIds. InnerBrLookup is a SparseArray keyed by the BR ints from app.resources5.BR, plus the reserved 0 mapped to "_all". A SparseArray fits int keys and avoids boxing. A HashMap fits string tags. I could put a string switch inside getLayoutId, but the holder-table shape matches the form I'm adding to the languages, zenteto, autocomplete and resultlist mappers in the same change, so every module looks alike.

Edge cases: a null tag returns 0 before the map is touched, and an unknown tag also returns 0 rather than throwing. An unknown BR ID returns null from convertBrIdToString. The map and array capacities match their entry counts, 3 and 5. A test should check that each of the three tags maps to its layout ID, that null and unfamiliar tags give 0, that 0 maps to "_all", that each of the four BR IDs maps to its name, and that an unused ID gives null.